A bill can point to a member who can no longer be loaded. On such a bill, checking a member in by phone number does not carry through: the new member's tier is not applied to the sale and their name does not appear on the cart. Check-in should work as it does on any other bill.

The table's sale carries a Membership_Id, and the cart tries to load that member when it opens. When the lookup finds nothing, as with an id like M404, the check-in path from cart_add_customer probably still assumes a loaded member object. Somewhere between the lookup by phone and confirming with page_header_more, the flow then stops or throws. The dialog may well find and show the new customer, but the confirmation never updates mSaleInfo. I want the check-in path itself to tolerate a missing current member. That is better than quietly clearing the stale id when the sale loads, because it keeps the sale data as the server sent it and only replaces the member when the cashier picks one.

The regression test seeds an order whose member cannot be loaded. It enters 0901234567 and waits for "An Nguyen" in customer_name, so the lookup is known to work. It then confirms and waits for getMembership_Type_Id to become GOLD. Last, it checks that item_user_name shows the new name, so the cart header really refreshes. I still need to check how other places that read the loaded member handle the missing case.